Across the app, "is the user signed in?" is checked through a helper whose name only says a stored value exists. Readers of the vaccine list and other screens cannot tell these are login gates. The check should read plainly as a login check, with unchanged behaviour.

In this delegate, three places gate on `AppContextUtil.hasStoredValue()`. `onAddHospitalClick` opens login through `AppNavigator.openLogin` or shows the hospital popup. The two date handlers do the same when `detail2.isMy == "1"`: they open login or invoke `vaccineInfo.dateCallback`. Every caller treats a missing stored value as "not logged in", and comments elsewhere even say "未登录". Only the name hides that. So I am switching these calls to a helper named for what they mean, `AppContextUtil.isLoggedIn()`, and not adding a second wrapper in each class. A wrapper would spread the same check around and leave the vague name in place.

Behaviour must not move. I still need to confirm that `isLoggedIn()` reports exactly what `hasStoredValue()` did, with no extra conditions. Every other caller has to switch in the same pass: the view models, `RemindManager`, `BabyInfoUtil`, `CommonJsInterface` and the rest. Comments that still say "stored value" are probably worth rewording. A test should check that when logged out, the add-hospital click and the `isMy == "1"` date clicks open login and skip the popup and the callback. When logged in, they should proceed.